The emoji glyph rendering code is hard to read and easy to break. Texture identifiers repeat the namespace "core_font_mod" as a string literal in several places, here and in the atlas emoji class, so renaming or mistyping the mod id would silently send textures to the wrong namespace. The OpenGL calls use raw integers like 3553, 10241, 9729 and 5, which a reader has to look up to know which filter or primitive is meant. I want the namespace to come from one place, the mod's own id, and the GL calls to read as what they do, with rendering unchanged.

In EmojiGlyph2, loadEmojiTexture, loadStandardTexture and the branch that builds a texture for a URL-provided emoji each create an Identifier with the hard-coded namespace "core_font_mod". AtlasEmoji does the same for its atlas location. The rendering method sets texture filters with GlHelper.glTexParameteri(3553, 10241, 9729) and its siblings, and begins drawing with glBegin(5). These are the numeric values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_NEAREST and GL_TRIANGLE_STRIP. The code works, but nothing says so, and the namespace is copied around.

For the namespace I'll use FontMod.MOD_ID rather than a new private constant in each class. The mod already has one canonical id, and tying texture paths to it keeps every resource lookup in step. I still need to check that FontMod.MOD_ID exists, is public, and holds exactly "core_font_mod". If it held anything else, every emoji, standard and atlas texture would resolve under a different namespace and fail to load. For the GL numbers I'll import org.lwjgl.opengl.GL11 and use its named constants instead of writing local final ints. LWJGL is the library these values come from, so its names are the authoritative ones. The values are identical, so the arguments passed to GlHelper do not change.

The edge cases are small but worth keeping exact. The filter calls must keep their current order and values: linear min then linear mag before drawing, and nearest mag then nearest min afterwards, all only when nearestFilter is false. The triangle-strip vertex order stays as it is, since only the primitive constant's spelling changes. The try/catch in the loader methods that calls reportError and rethrows stays unchanged. AtlasEmoji needs the same namespace swap so both classes agree on where provided emoji textures live. It's probably worth searching for any other "core_font_mod" literals too.

A test should pin down that loadEmojiTexture and loadStandardTexture produce identifiers equal to the previous ones, namespace "core_font_mod" with the same paths. The same should hold for the provided-emoji and atlas identifiers. Rendering can't easily be unit-tested. A quick in-game check that emoji still draw with smooth filtering, and that nearest filtering is restored for later glyphs, would confirm nothing shifted.